The edit-location screen always reads and reports the zip code of the first timer, whatever timer the user opened it for. With more than one timer, the field comes up filled with the wrong zip code, and the logged value after saving shows the wrong timer. The screen should load and report the zip code of the timer actually being edited.

Right now onResume reads the zip code from getArrTimerInfo().get(0). If that is non-null, it copies it into zipCode and etZipCode, and a null falls back to "". The debug println in the click handler also reads index 0. So editing any timer other than the first shows timer 0's zip code. Because the save checks compare against zipCode, they are probably comparing against the wrong timer's value too. DemoLocation.timerId already holds the selected timer's index, and it is probably what the save path uses. I'll read the same static in both places rather than pass a new intent extra, so this screen stays consistent with how the rest of the flow picks the timer.

Edge cases: if timerId is stale or past the end of the list, get() will throw. I still need to check where timerId is set before this activity starts. A test should open the screen for the second of two timers that have different zip codes. It should then check that the field shows the second timer's zip and that a save changes only that timer.